The meeting detail screen in the menu section no longer compiles. Its calls to the bookmark helper, the highlight, media and year-filter list adapters, and the generated navigation directions use parameter names those APIs no longer declare. Its navArgs import points at the wrong package, and its bookmark-failure override does not match the callback's signature. This blocks the whole build, so nothing can ship until it is fixed. The goal is a fragment that builds cleanly against the current APIs and behaves exactly as it does today: the same lists, scrolling, bookmark rollback and navigation to member insights.

The fragment builds a BookmarksActions in onCreate and sets up the highlight list, the all-resources list and the horizontal year filter with their adapters. It attaches a scroll listener to meetingContent that checks the last child to detect reaching the bottom. When the member-insights action is tapped, it navigates through MenuMeetingDetailFragmentDirections. Every one of these call sites passes named arguments: viewCallback and analytics to BookmarksActions, sharedPrefs to both list adapters, years to MeetingYearFilterAdapter, and ministryId and page to actionMemberInsights. None of those names match what the declarations expose now. BookmarksActions takes view and firebaseAnalytics, the adapters take appSharedPrefs, the year adapter takes yearsList, and the generated action takes meetingId and referringScreen.

I could rename the parameters at their declarations instead. But those classes are probably used by other screens, like the media fragment that also uses bookmarksActions. The navigation argument names come from the nav graph, so renaming them there would touch every caller of that action. The smaller and safer fix is to adopt the declared names here. I keep the named-argument style rather than switching to positional calls, because it guards against silently swapping arguments. The values stay the same: meeting.id still goes in as the meeting identifier, and "meeting_details" still goes in as the referring screen.

The navArgs import refers to androidx.navigation.navArgs, but the fragment delegate lives in androidx.navigation.fragment, which the sibling menu media fragment also needs. I'll correct the package.

The scroll listener lambda leaves its parameter types to inference. Since setOnScrollChangeListener is probably overloaded between the platform View listener and the NestedScrollView one, inference is ambiguous. Declaring the first parameter as NestedScrollView? picks the NestedScrollView overload and keeps the existing v?.let guard meaningful. The when over the resource status in the observer only handles some branches, and the compiler now insists on exhaustiveness there, much like the dashboard's when over content types. I'll add an empty else so unhandled states keep doing nothing, as they do now.

The toggleBookmarkItemFailed override declares a non-null FeedItem. The contract it implements probably declares a nullable one, so the override has to take FeedItem? to match. The body passes that value straight to updateFeedItemBookmark on HighlightListAdapter, and presumably on the media adapter as well. I still need to check that those methods accept a nullable item. If they don't, I'll need to guard with a null check, rather than let a null failure callback crash the rollback. This is the one real edge case: a failed toggle with no item should leave both lists untouched, not throw.

Mostly the compiler verifies this work, so the first check is that the module builds. Beyond that, a test should pin down a few behaviours. Tapping member insights should navigate with the meeting's id and the "meeting_details" referrer. A failed bookmark toggle should restore the item's previous bookmark state in both the highlights and all-resources lists. Scrolling meetingContent to the bottom should still trigger the same bottom-reached handling. Selecting a year in the filter should still reach the fragment's listener.